Two problems in the GUI controller. When a listener vetoes closing a demonstrativo, read-only mode is still switched off even though the document stays open. And when opening a demonstrativo fails with an error, the main window can stay disabled, locking the user out. Both need fixing.

In the close flow, the block that removes and re-adds the demonstrativo listener on painelBemVindos and calls acionarPainel only runs when the close goes ahead. But setReadOnlyMode(false) sits after that block, and a comment says it runs even when a listener vetoed the close. So a vetoed close still drops read-only mode on a document that remains open. I'll move the call inside the block, so it only happens alongside switching to the welcome panel.

In the two open paths, the main window is disabled during loading. It is re-enabled only at the end of the try, after dispatchDemonstrativoAberto. Any generic Exception skips that, tratarException shows the error, and the window stays disabled. I'll call getJanelaPrincipal().setEnabled(true) before tratarException in each generic catch. That way the error dialog and the user can interact. A finally block is the obvious alternative, but I'm keeping the change to these catches.

Tests should check that a vetoed close keeps read-only mode, and that a failing load leaves the main window enabled.